After the colour constants and the ad callback base were split into separate classes, the app-open ad callback still extends the old base and uses its old callback names and error type. It no longer lines up with the ad callback contract. Dismissals and failed shows must still clear the used ad and load a fresh one, so the next app-open ad is ready.

Today AppOpenAdLoadCallback extends common.ColorConstants and overrides onDismissed, onShowFailed(errors.ErrorInfo), onImpression and onShown. The colour values now live in a separate theme.ColorConstants, which holds accentColor and its derived fields. The callback base the ad code dispatches to sits in the callbacks package, with onAdDismissed, onAdFailedToShow taking errors.AdFailure, onAdImpression and onAdShown. Why that base still carries the name ColorConstants is unclear. I point the superclass at callbacks.ColorConstants and rename each override to match. I don't keep adapter methods under the old names, because @Override on each one makes the compiler flag any mismatch with the base.

The bodies stay as they are. On dismissal, adManager.ad is cleared, along with the showing flag, before loadAd. A failed show logs (String) error.message under the "AppOpenAdManager" tag and is then handled like a dismissal. Impression and shown remain empty. Any other subclass of the old common base probably needs the same move and still needs a look. A test should pin down three things: dismissal and failed show both leave the manager empty and not showing before reloading, and impression and shown change nothing.